In the transfer bill save validation, the sub-account check uses local variable and parameter names that do not say what they hold. `endSon` is the resolved sub-account id for the first entry, and `isFlag` is the company's "allow non-parent/child account group" parameter. Reading the validator, you have to trace the code back to see what each one means. The names should describe their contents so the checking logic can be followed at a glance. Validation behaviour, messages and results must stay exactly as they are.

The save validator takes the sub-account id from the JSON-supplied `sonAccId` when there is one. Otherwise it falls back to the first entry's `subacct` id. That value goes into a local called `endSon`. If it is null, the method returns the "划拨明细子账号不能为空" failure. If not, the id is passed with the bank account, company and group into `checkAcc`. Inside `checkAcc`, the same parameter is also named `endSon`. It is used in the `fca_acctgroup` query on `entrys.bankacct`. A boolean read from `SysParameterHelp.getFcaParameterBoolean(company, "isunacctgroup")` is called `isFlag`. Later, `!isFlag` decides whether to return the "入账账号不是母账户" error.

Neither name says what it holds. "endSon" reads like a loose rendering of "final son account". "isFlag" says only that it is a boolean. The nearby comments already explain the meaning, which shows the names fall short. I want the local and the parameter to be `subAcctId`, since the value is an account id. The boolean should be `allowNonGroupAcct`, matching what the parameter switches on: whether accounts outside a parent/child account group are allowed.

This is a rename only. I will not restructure anything. The null check, the fallback order, the query, the message keys and the condition polarity all stay exactly as they are. So will the `sonAcc` and `sonAccId` names, because the nearby comment refers to "sonacct" and renaming those goes past what I need. `checkAcc` is private, so changing its parameter name cannot affect callers elsewhere. All references to the local in the caller, its declaration, both assignments, the null check and the `checkAcc` argument, must be updated together. Inside `checkAcc`, the single use of the parameter and the single use of the boolean must change too, or the code will not compile.

There are no edge cases in behaviour, because control flow is untouched. The one real risk is a missed occurrence, or a name clash with an existing field or local called `subAcctId` or `allowNonGroupAcct`. I'll check the class and its parent `AbsTransBillValidator` for fields with those names, since shadowing would make the code confusing even if it still compiled.

Existing tests should pass unchanged. If the path has no coverage, a useful test would fix the current outcomes in place. It should cover: the JSON `sonAccId` winning over the entry's `subacct`; a null sub-account giving the "不能为空" message; a null group with no matching account group giving "需指定子账户"; and the "isunacctgroup" parameter being off versus on, which decides whether the "不是母账户" error comes back.